In the feedback conversation screen, the reply list does not reliably scroll to the newest message. This happens when the conversation first loads, when the user sends a reply, and when a developer reply arrives. The list should always jump to the latest entry so users see new messages without scrolling by hand.

In all three places (the delayed initial load, sending a user reply, and receiving developer replies) the code calls notifyDataSetChanged on mReplyAdapter and then mListView.setSelection(mListView.getBottom()). getBottom is the view's bottom edge in pixels relative to its parent, not an item position. So the "selection" is a pixel value used as an index. Whether it lands on the last row depends on the layout and the screen, which explains the inconsistent scrolling.

The fix is to pass the index of the last item, mReplyAdapter.getCount() - 1, at all three call sites. I prefer the adapter's count over something like the ListView's child count, because that only covers visible rows. If the list is empty the index becomes -1. ListView probably ignores out-of-range positions, but that is worth a look. A test should check that after adding replies the last visible position equals the adapter count minus one.